The chat layout manager, and several adapters, decorations and scrollers around it, call and override RecyclerView and LinearLayoutManager members through short opaque names such as L, e0, O2, c3, y0, x, B, p, V1, C2 and z2. These do not match the documented AndroidX names. That makes the code hard to read and review. It also leaves it unclear whether the overrides really hook into the library, for example whether disabling scrolling actually stops vertical scrolling. Every such call and override should use the standard RecyclerView API names, and behaviour should stay exactly as it is.

In this layout manager, the scroll gate is written as an override of L() that returns scrollEnabled && super.L(). scrollToBottom branches on O2() and calls c3(y0() - 1 clamped at 0, 0) or c3(0, 0). The smooth scroller overrides x(dx) and B(), and the start and end getters pick between C2() and z2(). The comments do not say what these mean; they reuse the same short names. The names themselves say nothing, and nothing in the signatures ties them to a documented method.

The risk goes beyond readability. If L() is not the method RecyclerView consults, setScrollEnabled(false) probably does nothing. The same applies to the scroller: an x override that is never called would drop the 3000-distance cap on timing, and a B override that is never called would drop the end-snapping preference. The fix is to name everything after the public API. That means canScrollVertically, findViewHolderForAdapterPosition, getReverseLayout, scrollToPositionWithOffset, getItemCount, calculateTimeForScrolling, getVerticalSnapPreference, setTargetPosition, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Then the @Override annotations let the compiler confirm each hook really overrides something.

I am renaming, not wrapping. I could add small private helpers that translate the odd names into meaningful ones, but that keeps two vocabularies alive and still hides whether the overrides bind. A direct rename keeps the logic identical and puts the behaviour where a reader expects it. I will keep every condition as it is. The clamp stays getItemCount() - 1 >= 0 ? getItemCount() - 1 : 0, so an empty adapter still targets position 0 and never -1. The timing cap still applies only when neither mention nor page navigation is enabled. The jump to position 20 still happens only when getEndPosition() > 20. getVerticalSnapPreference keeps returning 1. I will update the comments that mention y0(), C2(), z2() and O2() so they use the new names.

The same naming is spread across neighbouring code, so it has to change together. ChatRoomLiveStateManager registers its listener with n and reads the visible range with z2 and C2. AlbumGridAdapter overrides b0 and c0, which become onViewDetachedFromWindow and onViewRecycled, and uses o0 for getChildViewHolder, while RecommendStickerAdapter overrides b0. ItemHolder extends RecyclerView.g0_2, which becomes ViewHolder. StickerItemDecoration uses l0 and state.b(). AdapterUpdateCallback uses R, T, O and z1. StopAwareScroller overrides n and B. AbsFeedFragment returns RecyclerView.u_2, and StateStoreFactory calls c() on a function. Other callers of these names probably exist too and still need a search across the project.

The edge cases to watch are the reverse-layout swaps. getStartPosition must return the last visible position when getReverseLayout() is true and the first otherwise, and getEndPosition must do the opposite. Mixing up findFirst and findLast here would quietly invert scrolling to the bottom. scrollToBottomSafely also depends on getEndPosition for its jump decision. In StopAwareScroller, super.onStop() must still run before the callback.

Tests should cover several points. canScrollVertically should be false after setScrollEnabled(false), whatever the superclass allows. scrollToBottom on an empty adapter should target position 0 in normal layout, and position 0 in reverse layout too. Start and end positions should swap when reverse layout is on. The smooth scroller's calculateTimeForScrolling for a large distance should equal the superclass value at 3000 when both settings are off, and be uncapped when either is on. Its target position should be the one requested.